The generated data-binding classes for the call-room bottom bar, task lists, user profile and user detail screens push text, backgrounds and image drawables through helpers with unclear names in a `cbeg` package. No one can tell from the call site what those helpers do, and their behaviour is not pinned to anything documented. Bound text, view backgrounds and `ImageView` drawables should instead go through the standard androidx data-binding behaviour. That keeps the screens predictable, readable and maintainable. Every view must keep updating under exactly the same dirty-flag conditions it uses today.

In `ContainerStatusBinding`'s binding pass, each view property sits behind its own dirty-flag mask. `ivCallRoom` gets its drawable under 0x320 and its debounced close click under 0x300. `nameText` gets its background under 0x302 and its title text under 0x301. `actionButton` text uses 0x310, `llSend` background 0x380, `tvPendingReplies` text 0x308, `tvCallTime` text 0x304 and its color 0x340. The text, background and image calls all go through `cbeg.dcE_2.AbdCc`, `cbeg.dgEFc_2.fcA` and `cbeg.EGcAb_2.fcA`. Nothing about those names says what they do. From the argument types (a `TextView` plus a String, a `View` plus a `Drawable`, an `ImageView` plus a `Drawable`), they are probably thin setters for text, background and image drawable. I still need to check their bodies before I rely on that.

The trouble is that every reader of these binding classes has to go and look up what these helpers do. Any quirk in them, such as whether text is reassigned when it hasn't changed, is invisible at the call site. The same three helpers appear throughout `TaskLabelBinding`, `TaskItemBinding3`, `TaskFooterBinding`, `UserProfileBinding2` and `UserDetailBinding`, so the fix has to cover all of them consistently.

I'll route each call to the matching androidx adapter. Text goes to `TextViewBindingAdapter.setText`, backgrounds to `ViewBindingAdapter.setBackground`, and image drawables to `ImageViewBindingAdapter.setImageDrawable`. These are what data binding itself would emit for `android:text`, `android:background` and `android:src`. Their behaviour is documented. Notably, `setText` skips the assignment when the new text equals the current text, which avoids needless relayouts and cursor resets. I considered keeping the helpers and just renaming them, but that keeps a private reimplementation of something the library already provides. Moving app-specific helpers like `ViewAdapters2.bindDebouncedClick`, `ViewAdapters.setRoundCornersLater` or `ViewAddons.setCompoundDrawables` isn't needed. They add behaviour of their own and stay where they are. I'll also leave the recycler helper `gbeCa.dcE_2.fcA` alone, since it has no stock equivalent I'm swapping in here.

The dirty-flag checks must not move. The comments in this class spell out that a `backIcon` change doesn't rebind the click, that `nameText`'s background and title update independently, and that the 12f corner radius applies only under the full-invalidation bit 0x200. Only the call inside each guarded block changes. The direct calls stay untouched: `setTextColor` on `tvCallTime` and the `safeUnbox` value feeding it.

On edge cases, `TaskLabelBinding` passes null for both the icon drawable and the title text. The androidx `setText` treats null and empty alike when comparing. `setBackground` with null clears the background, and `setImageDrawable` with null clears the image, so null inputs should still clear the views. After the switch, I need to search for remaining callers of the `cbeg` helpers before deciding whether they can be removed. Unlisted binding classes may still use them.

A test should bind a view model to `ContainerStatusBinding` and check several things. Changing the title updates `nameText`'s text but leaves its background alone. Changing `intimacyBackground` swaps the background. Changing `backIcon` replaces `ivCallRoom`'s drawable without touching its click listener. A second test should set the same title string twice and confirm the text object isn't reassigned. A third should bind nulls and confirm the text is empty, the background cleared and the image cleared.